When a bill repeats every two or every three months and falls on a day that later months don't have, such as the 31st, the next due date that the bill details screen computes after a payment can still land on a clamped, shorter day. Quarterly from Aug 31 should go to May 31, not Feb 29. This screen and the other bill screens should agree with the shared recurrence schedule, so a bill never drifts off its day.

For recurring types 5 and 6, this screen clones the calendar, adds two or three months, and compares the day of month. If the target month clamped it, the code adds double the interval. Otherwise it adds the interval once. That handles one clamp only. Dec 31 plus 2 months clamps to Feb, and the jump of 4 lands on Apr 30, which is clamped too. Aug 31 quarterly clamps at Nov 30, and the jump of 6 lands on Feb 29, 2032, again short. The same copied logic sits in BillsFragment, BillLargeFragment, BillDetailsActivity and TodayFragment, each slightly different. RecurringEventBE has its own copy, so the schedule shown in lists and the date written back after paying can differ.

I'd rather not patch five copies. I'll fix the calculation once in RecurringEventBE and have each screen set its calendar from RecurringEventBE.nextDate(ep_billDueDate, ep_recurringType). In the helper, the fix is a loop. It keeps adding another interval to the original date, rather than stepping from an already clamped date, until the day of month survives. Recomputing from the original date avoids compounding the clamp. Day 31 always finds a 31-day month within a few steps, so the loop ends. The helper's branch also covers type 4, but I'm leaving this file's existing monthly branch alone. Types 7 and others stay as they are. This file needs the RecurringEventBE import, and ep_billDueDate should be the same due date the calendar was built from, which I'll confirm.

A test should pin quarterly from Aug 31, 2031 in a window reaching mid-2032. The occurrences should be 8/31/2031 and then 5/31/2032, skipping Nov 30 and the leap-year Feb 29.